The message badges on the home screen are driven by the bare numbers -2 and -3, which mean "show a dot" and "hide the badge". Readers have to know IcoNumberLayout's internals to follow this. The calls should say plainly which badge state they want.

Right now HomeFrgm calls setNumber on inl_xiaoxi and inl_xiaoxi2 with hasNewMsg?-2:-3. The visible behaviour is a dot when there is a new message and nothing otherwise, but that only shows up by reading how IcoNumberLayout treats negative values. The same pair of magic numbers sits on both badges. Anyone editing this, or any other caller, could easily swap them or mistype one.

I want IcoNumberLayout to expose named constants, POINT for the dot and GONE for hidden, and I'll use them here. They have to equal -2 and -3, so what the user sees stays exactly the same. Positive counts, such as mbNum on inl_vippay, keep passing through unchanged. Other callers that pass -2 or -3 still need a look, so they can switch too. A test should check that setNumber(POINT) shows a dot and setNumber(GONE) hides the view, the same as before.